The DAO factories in our DI package are built against `J8.c_2` and `J8.d_2`. Those names are unclear, and nothing else in the graph uses them. These factories should work with the standard Dagger factory and null-check types, like every other module factory, so the whole graph uses one contract.

Right now `PersistenceModule_ProvideFillerDaoFactory` implements the raw `d_2` interface with no type argument. Its static `provideFillerDao` calls `PersistenceModule.INSTANCE.provideFillerDao(db)` and then passes the result to `c_2.b`. That call is probably a not-null guard, but its meaning is unclear. Because the interface is raw, the factory's link to `FillerDao` is not visible to the compiler. The other factories in this package are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. That includes the ones that used `ProvisionFactory` and `ProvisionChecks`. So the cleanest option is to use those same types here instead of keeping a local alias, and to parameterize with `Factory<FillerDao>`.

Behaviour should stay as it is. `get()` still asks `dbProvider` for the Database and calls the module again each time, and a null from the module should still throw. I'm applying the same edit to the History, Notification and WatchedEpisode DAO factories. After that, `J8` references probably need a search across the project. A test should pin two things: `provideFillerDao` returns the module's DAO, and it fails with an exception when the module returns null.